The home screen's list adapter and its sibling adapters carry leftover code that does nothing. Layout params are built and never applied, Random objects are created and never used, and the constructor force-casts the incoming Context to an Activity for no reason. This clutter hides what the bind code actually does and makes the adapter depend on being handed an Activity. The wanted outcome is the same on-screen behaviour with that dead code gone.

In HomeActivityAdapter's onBindViewHolder, two LinearLayout.LayoutParams objects are built, the second overwriting the first, and neither is applied to a view. A Random is also created right before the indicator is set to a fixed Color.BLUE, so it is never used. The constructor stores the Context as mContext only after casting it to Activity. The cast adds nothing the assignment needs, and it would throw if a non-Activity context were ever passed. It is probably a leftover, because the presenter is given the plain context anyway. I will drop the unused locals and the java.util.Random import, and assign context directly.

I am deleting rather than wiring the params in, because the visible layout is what users already see. Applying them now would change row sizing. The same pattern appears in NotesAdapter, HomeListActivityAdapter and HomeActivity: unused param objects, unused Random instances, an unused Note local, and redundant casts on findViewById calls. I will clean those in the same pass. Where a param2 or a gravity call is still used, I leave it alone. I still need to confirm that mContext's declared type accepts a plain Context and that nothing downstream relies on it being an Activity. A test should pin down that binding still sets the title and date, the font sizes App.fontSize and App.fontSize minus 3, and the blue indicator, and that long-press and tap behaviour is unchanged.